Opening an existing laboratory in the laboratory maintenance dialog breaks, or picks the wrong procedencia, whenever procedencia codes are not consecutive starting at 1. For example, with codes 1, 2 and 5 and a laboratory on 5, it throws. The combo should show the laboratory's actual procedencia whatever the codes are.

When a laboratory is found, the dialog sets cmbProcedencia with setSelectedIndex(lab.getProcedencia()-1). That treats the code as a position, so it only works if the combo lists procedencias in code order from 1 with no gaps. With codes 1, 2 and 5, procedencia 5 gives index 4, past the three items, and it throws. A gap before a code can also silently select the wrong item. The items seem to be strings of the form "code - description", so I can match on the code itself instead of on its position.

I'll loop over the items, split each on " - ", and select the one whose first part equals String.valueOf(lab.getProcedencia()). If nothing matches, the selection stays as it was rather than throwing. That case, and how the combo gets filled, still need a look. A test should load non-consecutive codes and check that the matching item is selected.